The exchange sort title bar subscribes to the EventBus when it is built and never unsubscribes. A bar that leaves the screen stays subscribed, which leaks it and lets it react to popup-dismiss events while off screen. It should listen only while it is on screen, including after it comes back.

Today `ExchangeSortTitle` calls `EventBus.getDefault().register(this)` in its construction path, and nothing in the class unregisters it. The bus keeps a strong reference to the view, so any detached bar, and probably its activity context, stays reachable. It also keeps resetting its arrow on every popup dismiss event even when nobody can see it. The natural hooks are the view's attach and detach callbacks. I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`.

The constructor already registers, so the first attach would register twice and EventBus throws on a duplicate registration. For that reason I guard the attach path with `isRegistered`. I keep the constructor registration and only update its comment, so a bar that is built but not yet attached still behaves as before. The test should add the bar to an activity and then remove it from its parent, checking that it is no longer registered. It should then attach the bar again and check that it is registered once more.